The click handler and its neighbours still refer to the Kotlin standard library's null-check helper and function type, while the project's own runtime helpers and function interface are what the surrounding code uses. The listener field on the display-name dialog no longer matches, so the handler fails to build. Every file needs to agree on one set of types so the editor builds and callbacks work again.

Right now ClickHandler checks its captured values (layout, finalRootView, viewType, binding, dis) with Intrinsics.checkNotNullParameter and reads dis.listener into a local typed as kotlin.jvm.functions.Function1. DisplayNameFragment is moving its listener field to sa.l_2, and so are FontAdapter, ShadowClickListener, PickerClickListener and the lambda classes, so this local would no longer match the field. The project's parameter check is u8.s_2.m, with u8.s_2.l for expression values and u8.s_2.j for a plain non-null check, and ka.i_2.a is the unit result. I'll switch the three checks in the first branch and the two in the display-name branch to u8.s_2.m. The listener local becomes sa.l_2, keeping the same argument strings and the same null guard before invoking.

I'm not changing what happens on click. A repeated click on an already-added view stays a no-op, and the name is still queued through editor.apply() before the listener is called. Other files using the old helpers need the same swap, and I still have to look at them. I should also check that u8.s_2.m throws on null the way the old check did. A test should cover three things: saving a name with a listener set passes that name to the listener, saving with no listener does not crash, and a null captured argument still fails right away.